In RecordsParser, the `handle` path is written against opaque short-named types and calls such as `rr.b_2(0)`, `bs.s_2(...)` and `zr.b_2(...)`. Nobody can tell what it subscribes to, how failures are reported, or how subscriptions get cleaned up. The code should express the same behaviour through the standard RxJava API, so readers can follow the flow and any error on the setting stream is routed to the shared records error logger.

Today `handle` takes the unit-setting observable, applies `p` and `t` to it (probably the scheduler hops), and wraps the result with `bs.s_2` to get a single-valued `pr.h_2`. It then wraps a `RecordsObservableConsumer` in `zr.b_2`, subscribes with `b`, and adds that observer to a container built with `rr.b_2(0)`. From the shapes these look like RxJava's first-or-error single, consumer-backed single observer and composite disposable. The code doesn't say so, though, and nothing shows where an error from the setting stream ends up. I'll express it as `observed.firstOrError()` giving a `Single<GlucoseUnitSetting>`. A `ConsumerSingleObserver` takes the consumer and `RecordsErrorLogger.errorHandler` as an explicit error callback, and a `CompositeDisposable` gets `add`. That way a stream that completes empty or errors is logged rather than left implicit.

The `p`/`t` operators and the `pr.k_2` observable type stay as they are. I'll import `pr.p` and `pr.t` so they keep resolving alongside the RxJava imports. `RecordsObservableConsumer` still implements `sr.e_2`, so I need to check that `ConsumerSingleObserver` accepts it as its success consumer, and confirm `RecordsErrorLogger.errorHandler` exists with the right consumer type. A test should cover three cases. A first emitted setting reaches the consumer with the raw data. An empty or failing setting stream goes to the error handler. The observer lands in `disposables`.